Permission checks and similar calls compare against bare integers such as 0, and dialog buttons are looked up by -1 and -2. That makes the intent hard to read and easy to get wrong. They should use the named Android framework constants, with behavior unchanged.

In CallLogLoader, the READ_PHONE_STATE check compares the result of PermissionChecker.checkPermission against a literal 0. If the check fails, the loader closes callCursor and returns an empty Observable. A reader has to know that 0 means granted, and the nearby comment spells out behavior rather than meaning. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant's value is 0, so the condition and the early return behave exactly as before. No logic changes.

This is a project-wide readability pass, not a one-off. In Utils, the WRITE_CONTACTS checks get the same treatment. The dialog button lookups by -1 become DialogInterface.BUTTON_POSITIVE, and the nearby comment names -2 as the negative button, so any lookup by -2 probably becomes BUTTON_NEGATIVE. Other files likely still hold bare literals and need a look. No new tests are needed beyond confirming that the denied-permission path still returns an empty result.